The city DAO implementation claims to implement the ad repository interface, even though it only serves the cities table. This misleads readers and callers. It also leaves the contract with odd names, such as a count method called count2 and getById returning a non-null item. The implementation should sit behind a city-specific DAO contract, and the title should be read through its accessor.

Right now CityDaoImpl declares that it implements AdRepository. That interface has count2, filterBy, findByCategory, getById returning a non-null CityItem, and a vararg saveAll. I am moving the interface into the same package and renaming it CityDao. In the process count2 becomes count, and getById now returns CityItem?, which is honest when no row matches. On the implementation side I only need to change the implements clause. Any overrides named count2 or with a non-null getById signature probably need adjusting too. Every caller of AdRepository also needs a look.

In both the insert adapter and the update adapter, bind reads value.title directly. Every other field goes through a getter such as getCityId or getCountyCode, and the sibling DAOs already use getTitle(). I will switch both reads to getTitle(). The binding stays the same: a null title still binds NULL at position 2. A test should insert a city with a null title and one with a non-null title. It should also check that getById returns null for an id that is missing.